The adapter's list of live invitation list views drifts out of sync with what is on screen. Re-attaching a holder appends the same view again, detached views are never dropped, and rebinding leaves stale views behind. The list should hold exactly the views currently attached.

Right now onViewAttachedToWindow appends holder.contents to invitationListViewList every time, and nothing ever takes it out. A holder that scrolls off and back on gets its view added twice, and views from detached holders stay in the list indefinitely. On top of that, onBindViewHolder asks createInvitationListView for a fresh view and binds it, replacing holder.contents. If that holder's old view is still in the list, the list keeps pointing at a view the container no longer shows.

My plan is to pair attach with an onViewDetachedFromWindow override that removes holder.contents. Then each attached view appears once. For binding, I create the view first and look up the holder's current contents in the list. If it is present, I overwrite that slot with the new view before calling bind, so position and membership stay correct. If it is absent (indexOf returns -1, as for a fresh or detached holder), I leave the list alone, because the upcoming attach adds the view.

Tests should pin down three things. Attach, detach and attach again should leave one entry. Detach should empty the list. Rebinding an attached holder should swap in the new view without growing the list.